The notifications list screen (pending contact requests, messages, files, voice notes and the combined "all" view) is wired to the wrong actions. The option key and dismissing its confirmation dialog do not bring the user back to the contact list or close the dialog. The combined view does not reliably collect messages, files and voice notes. An empty source can leave a blank list instead of the "nothing here" text. Opening a chat or call from a sender not in the roster can crash. The screen should read its entries from the current notification and pending-request data, navigate back cleanly, and handle these cases without failing.

Right now the screen's callbacks go to a chat service. The option key calls ChatService.close(), and both onCancel and onSelect call ChatService.refresh(). The command callback, on command 1, refreshes the menu if the screen is active and then sets the chat service busy. None of that matches what this screen is for. It is a notification list. Backing out should return to the contacts, and dismissing a confirm dialog should just close the dialog. When the external result for command 1 arrives, the list should reset itself rather than flag the chat service as busy. So I'm routing these to the app: showContacts for the option key, closeDialog for cancel and select, and a notifyResult handler that calls reset when the screen is active. ChatMenuScreen is also moving from setBusy to showContacts, so this keeps navigation consistent.

Loading the entries goes through helpers that wrap or convert stored records: App.toItems, App.wrapItems over queryItems, and App.getAllItems. For mode 5 I want the pending contacts straight from StringTable. I'll build one App entry of type 5 per RosterItem, using its bareJid and display name. Other modes take the notification vector for that mode directly. Mode 8 is the combined view. It starts from the mode 1 notifications and appends those of modes 6 and 7, skipping either of those two if it is null. I still need to confirm that getNotifications never returns null for mode 1, because the appends go onto that vector. After loading, an empty vector is turned into null, so the existing placeholder branch runs and the user sees the message text instead of an empty list. I'm also switching that placeholder from a centered Label to a WrappedTextItem so a long message wraps within the screen width.

The entry fields get new names: kind becomes type, accountName becomes jid, label becomes title, and value becomes itemId. MessageList and AccountChooser are switching to the same names. Every use here has to follow, including the confirm prompt, the chat and call actions, single removal and clear-all. The prompt call becomes showDialog.

For the chat (14) and call (15) actions, the code dereferences findContact(...).session directly. That throws when the jid is not in the roster, which is exactly the case for a request from a stranger. I'll hold the RosterItem, take the session only when it is non-null, and otherwise fall back to a temporary Contact built from the entry's jid and title. AccountChooser gets the same guard. The roster update, refresh and open calls are replaced by handing the contact to the chat handler and starting it. ChatSession.currentMode stays 1 for chat and 2 for call, and extraHeight is still 3 for a call.

Removing a pending request sends two subscription messages, types 8 and 6, with "0", and drops the entry from the pending list. Other kinds go through removeItem with type and itemId. After removal, itemList may be null once the list has been cleared, so I'll guard setMessages, then close the dialog, refresh the menu and reset.

A test should check several things. Mode 8 shows the mode 1, 6 and 7 notifications together. An empty source shows the placeholder. Opening a chat for a jid that is not in the roster creates a temporary contact instead of throwing. Deleting a pending request sends both subscription messages and shrinks the pending list. Clearing the last entry does not fail on a null list.